Our animation effect classes still take the app's own image-resource type in their bitmap and text callbacks. The VAP player's resource-fetch interface hands us its own resource type instead. AnimEffect subclasses need to accept that type so effects keep feeding images and text into VAP slots.

Right now AnimEffect declares fetchBitmap and fetchText with an app.msgtype.ImageResource parameter. The callers are moving to the VAP library's IFetchResource. EffectPlayer.ResourceFetcher now implements it and gets com.tencent.qgame.animplayer.mix.Resource in fetchImage and fetchText. So the abstract signatures here have to take that same Resource, or the fetcher can't pass its argument straight through to the current effect. I'll just swap the import and the two parameter types. A wrapper or converter between ImageResource and Resource would keep two parallel types in use with no gain, since every call site is already moving to the library type.

The harder part is in the subclasses. Each override has to change its parameter type too. Any slot matching on resource.name should probably switch to resource.tag, as SenderProfileEffect does for "senderprofile1". I still need to check that the other AnimEffect subclasses, which aren't updated yet, still compile. A test should check that a tagged slot gets its avatar bitmap, and that unknown tags and a missing current effect both produce a null result.